The main menu activity's code is hard to read and search because several field names are misspelled: the shared tile press animation, the pager scroll position and width used by the back and next buttons, and the flag that keeps the 30-second popup repeating. Class comments repeat the same misspellings. I want these names spelled correctly, with the comments matching, so the code is easier to follow and grep. Nothing the user sees should change: paging, tile animations, the popup timing and the location handling must all behave exactly as they do now.

ToolBoxMainUi holds four misspelled members. The public static Animation icopnAnimation is loaded in onCreate from R.anim.animationforicon and played on ACTION_DOWN by every tile and by the back, next and home buttons. The ints scrolPos and scrolWidth drive the pager navigation. The boolean tostLoopCntrl gates the AsyncTaskPopup loop. None of these spellings is a real word, so a search for "scroll" or "toast" misses them. The class Javadoc and the inline comments repeat the same spellings, so both need updating alongside the code.

This is a pure rename: icopnAnimation becomes iconAnimation, scrolPos and scrolWidth become scrollPos and scrollWidth, and tostLoopCntrl becomes toastLoopControl. I'm not going to touch the logic around them, even where it invites a cleanup, because mixing behaviour changes into a rename makes both harder to review. That means scrollWidth is still read once in onCreate, where it is normally 0 before layout, and again on every touch in onTouch. Next still steps scrollPos forward and pulls it back by one width when it goes past scroller.getWidth() * 4. Back still steps it down by one width and hides homell when it reaches 0. The category tiles still set it to the page index times the width. I keep the tostLoopCntrl to toastLoopControl comparisons in their current form too.

I have to keep the popup flag's ordering exactly as it is. The flag is set to true in onCreate before the first execute. doInBackground checks it once and sleeps 30 s. onProgressUpdate checks it, clears it, and builds the dialog. The button1 handler sets it to true again before starting a fresh task. onPause and onDestroy set it to false. A rename that accidentally merged or reordered any of these would change when the popup comes back, so I'll rename every occurrence in place and nothing more.

The main risk is iconAnimation. It is public static, so other classes may read ToolBoxMainUi.icopnAnimation. I still need to search the whole project for the old name and update any callers, or the build breaks. The other three fields are package-private or private. scrolPos and scrolWidth could in principle be reached from classes in the same package, so I'll search for those as well. I also want to confirm that the new names don't clash with anything inherited from Activity, or with locals in onTouch, so that no reference quietly resolves to a different variable.

The same sweep fixes spellings in neighbouring classes. tfReguler becomes tfRegular in StopWatch and AudioRecoder. In Weather_Ui, the typeface named tfReguler actually loads the BoldItalic font, so it becomes tfBoldItalic rather than tfRegular. Weather_Ui's compousRot becomes rotateCompass. In HeightUi, orintation becomes orientation. In VibrometerUi, senserMan and accSenser become sensorManager and mAccelerometer. In CameraCompass, mySensorEventListenerfromag and mySensorss become magneticListener and magneticSensors. In AudioRecoder, medisTotalDuration and MillisecTOtime become mediaTotalDuration and millisecToTime. For each of these I'll check for callers outside the file, especially the public methods rotateCompass and millisecToTime.

Since nothing should change at runtime, a clean compile is the main check, plus a project-wide search showing the old identifiers are gone from code and comments. If there are tests, they should confirm that behaviour is unchanged. Starting from a category tile, repeated next presses should stop at four times the width, and back presses should return to 0 and hide the home bar. The popup should still appear only after the 30 s wait while the flag is true, and it should not be rescheduled once onPause has cleared the flag.